When a sync time message arrives after the preference's view exists, the time appears on screen but is not kept in the preference's stored `syncTime`. That stored value goes stale and can disagree with the display. The latest sync time should always be recorded, and also shown whenever the view exists.

Right now the handler branches on `preference.syncTimeView`. If the view is null, it saves `message.obj.toString()` into `preference.syncTime`. Otherwise it only calls `setText` on the view and never updates `syncTime`. The log line right after prints "mSyncTime", which probably reads that field, and anything that rebinds the view later from `syncTime` would show an older value. The cause is that the two branches are exclusive when they should not be. The fix is to assign `syncTime` every time and then, if the view is non-null, also set the text. This is better than copying the assignment into the else branch, because it leaves a single write.

The edge cases are a message arriving before the view exists, which should keep the old behaviour, and one arriving after, which should now update both. A test should send a message to the handler in each state and check `syncTime` and the view text. I still need to look at how `syncTime` is read elsewhere.